The messages screen talks to its list adapter through names like s(), t(), i1(), B(), g1(), k(), e1(), a3(), s1(), U2() and A2(). Nobody can tell from these what a call does: which one counts the selection, which one lists the pending deletions, which one restores them on undo. This makes the delete/undo flow, mark-as-read and item clicks hard to review and easy to break. The fragment, and the other adapters in the project built on the same list library, should use the library's descriptive method names. Behaviour must stay exactly the same.

Right now the fragment leans on adapter calls whose purpose I can only guess from context. showDeleteUndoSnackbar takes a count from adapter.s() and positions from adapter.t() and hands both to UndoHelper. deleteItems builds its "gelöscht" text from adapter.i1().size() + 1, and even its comment refers to "i1()". The mark-read path calls B() to select everything. Otherwise it walks g1() and calls k(e1(item)) for each read message. onDelete wraps e1(item) in a singleton list. The deferred server deletion iterates i1() again. The read-state callback redraws with a3(item). onItemClick uses s1(position) and U2(position), and onActionCanceled calls A2(). These names are unclear, and that is the whole problem: the logic itself is fine.

I want to call the list library's real, descriptive API: getSelectedItemCount, getSelectedPositions, getDeletedItems, selectAll, getCurrentItems, addSelection, getCardinalPositionOf, updateItem, getItem, smoothScrollToPosition and restoreDeletedItems. One alternative is to add local wrapper methods with nice names that delegate to the short ones. That leaves two vocabularies for the same operations and hides the library's documented behaviour behind another layer, so I'd rather use the library names directly and consistently everywhere.

The mapping has to be exact, because this is a pure rename. One trap is positions. The fragment's e1 is the cardinal position lookup, while TableDataAdapter uses p1, the global position lookup. These are different library methods, and I must not merge them into one. The arithmetic and conditions stay as they are. The snackbar count is still the deleted-items size plus one for the item being deleted. Only items with a non-null, already-read message get added to the selection. onItemClick still reacts only to a non-null item with a positive message ID and returns false otherwise. The comment in deleteItems needs to name getDeletedItems, or it points at a name that no longer exists.

Other classes on the same library have to move in step. In TableDataAdapter, h2, x and q are overrides. If I rename the calls but not these overrides, they fail to compile, since they carry @Override. So they become onPostFilter, isSelected and filter. The calls to g1, u, s, X2, E and s1 become getCurrentItems, getSelectedPositionsAsSet, getSelectedItemCount, updateDataSet, toggleSelection and getItem. Log.b there becomes Log.d. In DataTableView, the listener fields w0 and x0 become mItemClickListener and mItemLongClickListener, and the ActionModeHelper callbacks become onClick, onLongClick and updateContextTitle with mActionMode. The comment on SelectableAdapter.n(2) wrongly calls that argument a mode. As enableLogs(2), the 2 is a log level, and the comment should say so. PMTableConfigAdapter's addItem, getItem, updateItem and the item's getLayoutRes, createViewHolder and bindViewHolder follow the same pattern. Remaining callers in files I haven't touched still need a look.

The compiler catches most mistakes here: a stale short name won't resolve, and a wrongly named override trips @Override. What it can't catch is mapping a short name to the wrong descriptive one when both exist with compatible signatures, as with the two position lookups. I'll check each of those by hand.

A test should pin down the visible behaviour. Deleting two selected messages shows the plural text with the right count. Undo through onActionCanceled brings the items back. Marking only read messages selects exactly the read ones. Tapping an item whose message ID is not positive returns false and opens nothing.